The pre-login handler and a couple of nearby spots carry needless noise. A local named as if it held "ip:port" actually holds only the player's UUID string, which makes the log calls misleading to read. Several values that are already strings get `.toString()` called on them again. One place spells out the fully qualified `java.time.Duration` instead of the plain name. I'd like this tidied so the code says what it means, with the same log lines, kick messages and whitelist-stop timing as today.

In the async pre-login handler, `playerIpPort` is assigned `playerUuidObj.toString()` and then passed as the first argument to every `logThis` call except the one in the catch block. The code also uses a `playerUuid` string for the `whiteHeads.containsKey` check. That is probably the same `playerUuidObj.toString()` value, and I should confirm this where it is declared. So the extra local adds nothing, and its name suggests an IP and port it never holds. I'll drop it and pass `playerUuid` directly to the "NO IP", "INVALID IP", whitelist-allowed and kick log calls. If that declaration holds, the first column of those log entries stays byte-for-byte the same.

`playerIp` is already handed to `isValidIp` and concatenated into messages, so calling `.toString()` on it is redundant once it is a `String`. I need to make sure its declared type really is `String`, because `isValidIp` will now take it directly. The null check comes before any use, so removing `.toString()` changes nothing for the null path. The messages built from `playerIp` read the same either way.

In the login event handler, `event.getHostname()` already returns a string, so its `.toString()` goes too. I'll leave `getAddress()` and `getRealAddress()` alone, because those return address objects and their string form is what gets logged. In the stop-whitelist command, I'll write `Duration.ofMinutes(whiteMaxOfflineMinutes)` instead of the qualified name. That only compiles if `java.time.Duration` is imported in this file, so I'll check the imports and add it if it is missing. The stop time is still now plus `whiteMaxOfflineMinutes` minutes.

This is a pure readability change, so a test should check that behaviour is unchanged. A pre-login with a null address still logs "NO IP" under the UUID and kicks with KICK_OTHER. An invalid IP still logs "INVALID IP: " plus the address. A whitelisted UUID or IP still calls `allow()`. An unknown player is still disallowed with KICK_WHITELIST and the configured message. The stop command should also still set `whitelistStopTime` about `whiteMaxOfflineMinutes` minutes ahead.